The user presenter does not match what its view and callers expect. Its feed-list loader casts the loaded data to a list of users before handing it to `showUserList`, but that view call probably expects feed entries (`FeedExtra`), not `User` objects. Its name, `getFeedList`, also does not fit the `loadFeed`-style naming the other presenters use. Every method goes through `CommonUtils.launch`, while the rest of the code is moving to the plain `launch` in `app.auth`. The presenter should hand the view feed entries, be called as `loadFeedList`, and start its coroutines the same way as the rest of the app.

Today `getFeedList(page, uid)` asks `ApiClient.instance.getFollows(page + 1, uid)` for data, wraps the outcome in an `ApiResult`, and on success calls `view?.showUserList(result.value as List<User>)`. Because generics are erased, that cast checks only the outer `List<*>`. If `showUserList` expects `List<FeedExtra>`, the element type is then simply wrong, and nothing catches it until something reads an element. Casting to `List<FeedExtra>` makes the presenter's claim match what the view probably consumes. I still need to check that `getFollows` really returns feed entries here and what `UserListView.showUserList` declares.

I am renaming `getFeedList` to `loadFeedList` because "get" suggests a value is returned, when this is a fire-and-forget load that pushes into the view. `UserListPresenter` already uses `loadFeed`. Every caller of the old name has to be updated, and I still need to find them all.

The remaining methods (`getUser`, `setFollow`, `addBlock`, `setThumb`) and `loadFeedList` each call `CommonUtils.launch { ... }`. I am switching them all to the `launch` imported from `app.auth`. The Kotlin call sites then read like ordinary coroutine launches and stop depending on a utility object. Some Java code, such as the report upload action, still calls `CommonUtils.launch` with a continuation object, so `CommonUtils` must stay available for those callers. I am not folding this into a shared helper that also removes the repeated `runCatching`/`fold` blocks, because that would widen the change beyond the naming and typing fix.

Several behaviours must not shift. The server still receives `page + 1`, so a caller's page 0 requests page 1. `ApiException` still maps to `ApiResult.error(it.error)`, and other throwables map to `ApiResult.error(it)`. A success value still never reaches the error callbacks. A test should pin down the `page + 1` mapping, that a successful response reaches `showUserList` as feed entries, that an `ApiException` and a generic throwable each reach their own error callback, and that nothing fails when the view is null.